SizeWidget no longer compiles against the current API of its ruler recycler: the position is now set through a method rather than property assignment, and the value-changed callback is now assigned as a property. The size and angle picker needs to build and behave as before.

Right now SizeWidget assigns binding.recycler.position directly and registers its listener through setOnValueChanged with a trailing lambda. Both forms depend on the recycler exposing a property-style setter and a SAM-style registration method. The recycler's API has probably moved to a plain setPosition function and a function-typed onValueChanged property taking newVal and finalResult, so the old syntax no longer resolves. The fix is to call setPosition and assign the lambda to onValueChanged. I am not wrapping the recycler or adding shims.

The mapping has to stay exactly as it is. In angle mode the position is value plus 180, minus 1, so 0° lands at 179. Otherwise it is value times 100, minus 1, so 1.0 lands at 99. Inside the callback, the onUIThread update that shows newVal-180 with a degree sign in angle mode stays untouched. Other callers of the same APIs need the same treatment. FavouritesFragment, for example, moves to setValue and setProgress calls. I still need to look for any remaining callers across the project.

A test should check three things. Initial values produce positions 179 and 99 for those two cases. Scrolling still updates valueText. The observable value is still written through the new callback.